Right after a driver logs in, the trip list's navigation drawer can show stale items. Entries such as Credits and Future Orders, which depend on the session and on settings that arrive with the download after login, stay hidden until the driver leaves the screen and comes back. A driver who opens the drawer as soon as their trips appear cannot reach those features. The drawer should always match the current session and settings when the screen refreshes. The tests should catch it if the drawer offers an item late or not at all.

BaseActivity builds its drawer only in the resume path, where it calls initDrawer with the HOS driver if HOS is active and then calls refresh. refreshActivity, which can be called from any thread when new data lands, posts only refresh to the UI thread. So when the trip list fills in after login, the screen updates but the drawer keeps whatever items it had at resume. Flags such as Constants.ENABLE_CREDITS and ENABLE_ORDERING are probably still off at that point, because they are probably set from the control file that comes down after login. That is why Credits and Future Orders go missing. I'll add one private method that reinitialises the drawer and then refreshes. Both the resume path and refreshActivity will use it, so the two paths cannot drift apart again. Rebuilding the drawer on each refresh costs little. It also means the HOS driver header follows the same current state.

The tests currently hide this bug. fromDrawer calls performIdentifierAction on the menu, which probably fires even for an item that is not visible, so a test can "open" a screen the driver could never tap. I'll make fromDrawer assert that the item is visible before acting on it. logIn waits for the trip and the company record, but it also needs to wait until the trip ListView actually has rows. That shows the refresh has run on the screen, so the drawer should be up to date by then. openCredits will also check that Future Orders is visible, which pins down the behaviour right after login.

Because static Constants carry over between tests, AppTestBase has to reset ENABLE_CREDITS and ENABLE_ORDERING to false along with the HOS flags. Otherwise an earlier test could leave them on and hide a drawer that never refreshed. ReportsTest uses these helpers as well, so its drawer steps will now need their items to be visible. That needs a look.